When the device's storage is full, copying the shipped schedule database out of the assets can fail without anyone noticing. The last write only happens when the stream is closed, and any error there is lost. The app then opens a truncated or empty database as if it were valid. A copy that fails on full storage should be deleted and reported as a failed copy, just like any other failed copy.

Today GOSQLiteProvider copies the asset through a buffered output stream. The loop hands each chunk to o.write, and a comment in the finally block says that closing the stream flushes its last partial buffer. That close sits in its own try, outside the catch (IOException) that deletes the file and reports the error. If the whole schedule fits in the buffer, no bytes reach the file until close. On full storage that single real write fails where the delete-and-report path can't see it. My fix is to call o.flush() at the end of the try, after the loop, so the final write fails inside the existing catch. The delete and error handling then stay in one place. Moving the close into the try would also work, but it tangles with the finally cleanup. The comment about close flushing goes away.

I'll extend the test that already covers missing assets. After resetting the singleton, I point getDatabasePath at a temp directory where goevent_0_14.db is a symlink to /dev/full, so the one write fails. The test should pin down the exception message "Copy of the database from the assets failed", check that the copy no longer exists, and check that the schedule version stays SCHEDULE_VERSION_NOT_SET.